When a MemberList is handed between screens through a Parcel, its VIP flag is lost: the receiving side sees it as null and falls back to the default. The VIP status should come through the round trip intact, like the other member fields do.

Right now writeToParcel writes 17 strings in a fixed order, starting at member_id and ending at member_babybrithday. The protected MemberList(Parcel) constructor reads them back in that same order. The class has an is_vip field, but it is never written, so after unparceling it stays null and any getter default takes over. That is why a VIP member shows up as non-VIP after being passed along. The fix is to write is_vip and read it back. Since Parcel reads by position, the read has to sit in exactly the same place as the write. I am putting both at the very end, after member_babybrithday. That way none of the existing fields move, and the risk of shifting the order is small. I also have to update the comments that give the count (it becomes 18) and name the last field.

A null is_vip still works, because writeString accepts null and readString returns it. The getter default then applies as before. I should check whether other fields are also missing from the parcel, but that is out of scope here. A test should build a MemberList with is_vip set, write it to a Parcel, reset the data position, and create a new instance from it. It should then assert that is_vip and the neighbouring fields, such as member_babybrithday, match the originals, and cover a null is_vip too.